Almost every caller of DensityUtils.dpToPx needs a whole pixel count for layout params, margins and sizes. Today each of them has to write an int cast around the call. That adds noise, and it is easy to get wrong when the cast also wraps a subtraction. I want dpToPx to give integer pixels directly so callers can use the result as is.

Right now dpToPx probably returns a floating-point value. In LicencePhotoActivity's ImageSizePopup callback, every call casts it before assigning to layoutParams.width and height. The same pattern appears in SignActivity, the adapters, ColorPickerRingView and MaskLineView. In several of these, such as the itemWidth computations, the cast wraps the whole expression of screen width minus dpToPx. So the subtraction happens in float and is truncated once at the end.

I'll change dpToPx itself to return an int and strip the casts at every call site. Adding a second int-returning helper would leave two overloads to choose between. The rounding inside dpToPx still needs a look. I should round rather than truncate, so callers that now subtract two ints can be off by at most one pixel. TemplateFragment's division keeps its grouping. Callers that rely on a float result must be checked. A test should confirm that whole-dp values at an integer density, such as the 30dp at density 3 giving 90px in the comments, produce exact integers.